Some breaking news endpoints still return the older shape, which has the articles under "modules" → "Items" and no "breakingNewsArticles" key. Today those feeds come through with no articles and count as invalid, so the breaking news banner shows nothing. Both shapes should parse to the same article list.

Right now BreakingNewsFeedImpl reads only "breakingNewsArticles" through setBreakingNewsArticles. It ignores unknown properties, so the older "modules" object is dropped without a word. That leaves the article list empty, and the validity rule in the class doc (a feed without a valid article is invalid) rejects the feed. The clean fix is to accept both shapes in the same class. A second Jackson setter, annotated for "modules", can take a Map of lists of BreakingNewsImpl and copy out the "Items" entry. I prefer that over a custom deserializer or a wrapper type, because the rest of the class, including transform and validation, keeps working on one field.

For edge cases, a null modules object or one with no "Items" key must not overwrite a list already set from "breakingNewsArticles". That matters because Jackson's order depends on the JSON key order. Other keys under "modules" would probably need to be lists of article objects, or the Map typing may fail. I still need to check whether real payloads carry any such keys. I also update the class doc. Tests should cover the new-shape payload, the old-shape payload, and a modules object with no Items, which must still leave the feed invalid.